The invoice history screen shows stale and inconsistent rows. When a new date range returns no invoices, the rows from the previous range stay on screen. Scrolling makes the nested transaction lists look worse over time: divider spacing grows, and a recycled row can keep a name avatar and a shifted transaction-type label that belong to another entry. Separately, the receipt-generation request keeps running after the screen goes away. I want an empty result to show an empty list and every row to look right for its own data. The receipt work should be tied to the screen's lifetime.

The observer on invoiceHistoryVm.groupedInvoiceList makes rlInvoiceContainer visible and builds an adapter only when the list is not empty. For an empty list it only makes the container visible, so rvInvoiceHistory keeps its old adapter, and the comment above it states this outright. The simplest correct behaviour is to set the adapter to null in the empty case. The container should still be shown, and I'll update the comment so it describes the new behaviour rather than the old one.

Inside the outer row binding, each group's rvInvoiceHistoryDetails gets a fresh ListItemDecorator every time it is bound. Because outer rows are recycled, decorations pile up and the divider spacing grows. I could remove the existing decorations before adding a new one. Checking itemDecorationCount == 0 is simpler, though, and it is enough because ListItemDecorator is the only decoration this view receives.

The inner row binding decides between a remote icon, a name avatar and the bank logo. It only turns views on, and probably one of those branches also moves the stmtRwHstTxnType label's left margin. It never puts either of them back. A recycled row can therefore keep ivReceiverIcon visible, and keep an offset label, from an earlier item. Before the when, I'll hide ivReceiverIcon and restore the label's margin. To know the original margin, I'll read it once on the first bind, before any branch has touched it, and store it in a fragment-level txnTypeLeftMargin. Every row uses the same layout, so one stored value serves all of them. A dimension resource would also work, but reading the value from the inflated layout keeps it in step with the XML.

The receipt generation call subscribes without keeping the Disposable. If the fragment is destroyed mid-generation, the error path can still call requireContext() and crash. I'll add the subscription to disposables. I still need to check that disposables is cleared in the fragment's teardown. Tests should cover these cases:
- After a non-empty emission, an empty emission leaves rvInvoiceHistory with no adapter.
- Binding the same outer row several times keeps exactly one item decoration.
- A row that shows an avatar, then rebinds with an iconUrl, has ivReceiverIcon gone and the label margin at its layout value.
- Destroying the view during receipt generation produces no callback.